The shared AppComponent binding describes several rows and screens by kind, but it cannot serve the navigation drawer's header. It also gives callers no typed or named way to reach the reels video card's parts: the video, its container, progress bar, poster and title. Callers that bind the drawer header or play reels need these views by role. That way they stop guessing which positional slot holds what.

AppComponent holds up to five views under a root and chooses their meaning by an integer kind. Today its documented kinds are 4 (filter category row), 6 (gold coin page) and 9 (reels video card). The accessor just before the new ones, getDividerView, returns fifth. Beyond that I need to check which role accessors already exist, because the drawer header (kind 8) needs container, icon, subtitle, name and initial, and the reels card needs typed access. I'll add role-named getters over the same five slots rather than new fields or a separate binding class, since the slot layout already carries the data. The one collision is the container: kind 8 keeps it in first, while the reels card keeps it in second. So getContainer branches on kind == 8 and otherwise returns second.

getVideoView, getProgressBar and getPoster cast to VideoView, ProgressBar and ImageView, so calling them on other kinds will throw ClassCastException. That is why I also keep untyped aliases, getProgress and getThumbnail. Several getters return fifth for different roles. The class comment needs to describe kind 8 and list the kind 9 parts. A test should build kind 8 and kind 9 instances and check that each getter, getContainer especially, returns the expected slot.